On the payment screen, the add-payment floating button is hidden and re-shown through calls named t() and m(). Nobody can tell from those names which call shows the button and which hides it. The calls should clearly say whether the button is shown or hidden as the add-card panel opens, closes, or rejects an invalid card.

In PaymentActivity, addPaymentFab is driven through calls named t() and m(). Those names are unclear: nothing in them says which one makes the button appear and which makes it disappear. From the surrounding handlers I can infer the intent. When the cancel handler sets addCardLayout to GONE, the button should come back. When the add handler makes the layout VISIBLE, it should go away. When cardWidget.getCard() returns null, the loading view is hidden and the toast "Invalid card added. Please recheck." appears, so the button should return there too.

I'll replace these calls with the floating action button's standard show() and hide() methods, so each handler states its effect directly. I'm not adding a helper to toggle the layout and button together, because the pairing is already obvious at each call site. Whatever other code called t() or m() still needs a look, and the project's build setup may also need checking so that show() and hide() resolve. A UI test should confirm that the button hides when the card layout opens and reappears after cancelling or entering an invalid card.